Three camera-capture screens (personal info, settings and the photo picker) each build the content URI for the camera's output file themselves. Each one repeats the provider authority string. I want that in one shared place so the screens cannot drift apart. Capture must keep working on Android 7 and later.

Today DSPersonalInfoActivity creates mTmpFile through OtherUtils.createFile. It then passes FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", mTmpFile) as MediaStore.EXTRA_OUTPUT. DSSettingsActivity and PhotoPickerActivity repeat the same expression. If one copy's authority ever differs from the manifest's provider, getUriForFile fails on that screen only. A plain file URI is no option either, because from Android 7 it throws when handed to another app. OtherUtils already owns file creation for capture, so the matching URI belongs next to it. I'll add a small static helper there that takes a Context and a File, and replace all three call sites. Each activity then drops its FileProvider import.

Behaviour has to stay the same. The URI points at the same file, mTmpFile is still assigned before startActivityForResult, and onActivityResult still reads it back. Building the authority from context.getPackageName() keeps it equal to what this.getPackageName() gave in each activity. A test should check that the returned URI has the content scheme and the package-based authority, and that a capture still lands in the file.